Clean up lint noise in the ad controllers. Right now there are redundant casts on findViewWithTag and findViewById, a hard-coded "video_view" tag string, boxed Integer locals and magic API-level numbers. The behaviour should stay the same while these warnings go away, so real issues are easier to spot.

In InstreamController, bindAdView looks up the video with a hard-coded "video_view" tag and an explicit VideoView cast. DynamicLayout and JsonAdRenderer already use VideoView.TAG. The generic findViewWithTag infers the return type, so the cast adds nothing. I'll switch to VideoView.TAG and drop the cast. I'll do the same in the instream test, so the test and the code share one source for the tag and can't drift apart. Before I rely on this, I still need to check that VideoView.TAG really equals "video_view"; if it doesn't, this lookup would miss the view. In reloadConfig, oldStart and oldFrequency are boxed Integers, yet they are only used to detect a change in ad placement. Making them int avoids boxing and equality on references. That is only safe if startPosition and frequency are never null, which I still need to confirm.

The temporary subMap in the position mapping is inlined. The arithmetic stays the same. In InterstitialController, the literal 11 and the fully qualified android.os.Build both become Build.VERSION_CODES.HONEYCOMB, and the ViewGroup cast on findViewById goes. None of this should change behaviour. The existing instream video test still covers the lookup through the tag, so no new test is needed.